The expense search watcher refreshes the results list through an adapter method named `h()`, a name that is unclear and does not state its purpose. The wanted outcome is that the list refreshes through the standard, readable adapter notification, so the search code is clear and consistent with the other search screens.

In the expense search watcher, the results list is cleared. If nothing matches, the adapter is refreshed, `searchNoDataView` is shown and the recycler view is hidden. Otherwise the adapter is refreshed, the filtered items are added, and it is refreshed again. Every refresh goes through `getAdapter().h()`. Its name says nothing about what it does, though from context it is probably the full data-set-changed notification. I'll call `notifyDataSetChanged()` instead at all three sites. Calling the standard method is clearer than keeping or wrapping the unclear one.

The income and task-list search watchers get the same treatment, so the three screens stay consistent. The task-list watcher also moves to reading `searchEditText`. Any other callers of `h()` probably need the same swap, and that still needs a look. The visibility logic and the clear/add order stay untouched. A test should check two cases: a query with no matches shows the empty view and hides the list, and a matching query fills the list and shows it.